The action mode class that shows a title and subtitle in an ActionBarContextView is built on unclear internal types: the menu, the callback, the base class and the menu listener. Because of that, it cannot be used as a normal appcompat ActionMode. A standard ActionMode.Callback cannot be passed in, its menu cannot be treated as an ordinary Menu, and it is hard to test. It should behave as a regular appcompat ActionMode and menu callback. Title, subtitle, finishing, menu clicks and menu-mode changes should keep working as they do now.

Right now ActionModeImpl extends ActionModeBase and implements m_2. It holds an o_2 menu with default show-as-action 1 and forwards selections to an ActionModeCallback. Several pieces reach into the context view through bare fields. isTitleOptional returns contextView.t. setTitleOptionalHint writes a titleOptionalHint field directly. onMenuModeChange calls invalidate, then takes contextView.e and calls d() on it if it is not null. getMenuInflater hands back a fresh ActionMenuInflater each time. None of these names says what it is. That is why the class cannot take a stock ActionMode.Callback or sit where an androidx ActionMode is expected.

The fix is to line the class up with the public appcompat types it already mirrors. It should extend androidx.appcompat.view.ActionMode and implement MenuBuilder.Callback. The menu should be a MenuBuilder, the callback an ActionMode.Callback, and the inflater a SupportMenuInflater bound to the context view's context. The menu setup stays the same: show-as-action 1, with this object set as the menu callback. getMenu can keep returning the concrete MenuBuilder, because it still satisfies the base return type.

I also want to stop reading the view's fields. One option is to keep poking at whatever t and e turn out to be. Instead I'll call isTitleOptional() and showOverflowMenu() on ActionBarContextView, which are its public surface. For the title hint, I'll call super.setTitleOptionalHint so the base class keeps its own state consistent, and then push the value to the view as before. The old call to d() on the presenter has an unclear meaning. The view's public method is the intended route to the overflow through its presenter. Its null-presenter handling still needs a look, but it probably covers the case the old null check guarded.

This ripples outward. ActionModeCallbackWrapper has to implement the appcompat ActionMode.Callback, so its four methods will take an androidx ActionMode, and its create and prepare methods a plain Menu, instead of the old types. It also has to cast menu items to SupportMenuItem when wrapping them. Its other listener method becomes onCancel. Any other code that builds ActionModeImpl or passes an ActionModeCallback will need the same retyping, and I'll need to check the rest of the project for those callers.

A Robolectric test with an AppCompat-themed context should pin the behaviour down. Setting the title and subtitle should show up on the context view and the mode. Calling finish twice should reach onDestroyActionMode exactly once. For the callback wrapper, each mode should get one framework wrapper and one menu wrapper, reused across invalidate. A second mode should get a different wrapper. A title set on the mode should be visible through the wrapper handed to the framework callback.